The HTTP calls in the goods registration screen, and across the app, go through a client and parameter class whose names are unreadable: a parameter type called `r` and request methods called `a` and `b`. Nobody can tell at a glance which calls are GETs and which are POSTs, or what type is being built. I want every screen to use the async HTTP library's own public names for request parameters and for GET and POST calls. Every endpoint must keep exactly the same verb, URL and parameters, so server behaviour does not change.

Right now this activity builds request bodies with `new r()` and sends them through `MyApp.httpClient.b(url, params, handler)`. URL-only requests go through `MyApp.httpClient.a(url, handler)`. From how they are used, `a` behaves as a GET and `b` as a POST. The goods detail and save calls send the URL with no parameter object. The logoff, picture delete, image upload and task list calls build a parameter object and post it. The names themselves say none of this, which is the whole problem. Every reader has to work out the verb from context, and the `r` import near the top tells you nothing about what the class is.

The fix is to rename, with no change in behaviour. `r` becomes the library's `RequestParams` (imported from `com.loopj.android.http`), `a` becomes `get` and `b` becomes `post`. I am keeping each call's verb exactly as it is today. That means `loadGoodsDetail`-style and save calls stay GETs, and the logoff, delete, `uploadImages` and `loadTaskList` calls stay POSTs. I will not take this chance to change verbs, even where a "save" over GET looks odd. That would be a server-facing change and belongs in its own task.

I could instead add thin wrapper methods on `MyApp` with readable names and leave the odd types underneath. But that adds a layer that hides the library rather than removing the confusion. The parameter type would still be unreadable wherever callers build params, so I am switching straight to the library's public API.

I also have to keep the argument handling the same. `userId` is still URL-encoded with `URLEncoder.encode(..., "utf-8")` in the logoff, delete and upload paths. In `loadTaskList` it is still put raw, and the `UnsupportedEncodingException` catch blocks stay. Values like `pkid`, `type` = "fjxx" and `xxycl` = "2" do not change. `uploadImages` puts more entries into the params between the lines I touch, probably files or streams for the pictures. I need to confirm that the library's `put` overloads accept those same argument types, or the upload will fail to compile or will send the wrong content. Integer puts elsewhere, such as `curPageNum` and `rowOfPage` in other screens, need the same check.

This cannot be done in one file. The declared type of `MyApp.httpClient` must expose `get` and `post`, so its field type and setup probably need updating. Every other caller has to move together: the cancel rental and cancel member screens with their `com.d.a.a.r` parameters, the message list and detail screens, both statistics screens, `WgyAdapter`, the task screen, the list and address screens that use `get` with params, and any others. Some files already import a `com.d.a.a.RequestParams`, so that package may contain two names for related things. I need to find every reference under `com.d.a.a` and repoint it. The response handlers passed in also need to match the handler type the library's `get` and `post` expect, and I still need to check that.

For verification, the project should compile with no references to `com.d.a.a` left. A test or a request-capturing check per endpoint should pin down that each call still uses the same HTTP method, URL and parameter names and values, including the encoded `userId`. The check should also cover the image upload, to confirm that multipart content is still sent.